HomeFragment is hard to read in two places. The field that holds the toolbar's filter button is called `textid`, which says nothing about what it does. The button opens the filter popup, and its text colour changes when any filter is set. The calendar WebView's background is set to a bare `0`, and a separate comment is needed to say that this means transparent. I want both to explain themselves in the code. Nothing the user sees should change: same popup, same colour switching, same transparent calendar background.

In `HomeFragment`, the field `textid` holds the TextView found by `R.id.home_search`. Its click listener shows `popupWindow` centred on the screen. Later, when the popup's fields are handled, its text colour is set to `R.color.white` if `start`, `end` and `status` are all empty, and to `R.color.colortoolbar` otherwise. So it is the filter trigger, as the comment above the field already says ("打开筛选弹窗"). I'll rename it to `filterTextView`, keeping the `...TextView` style used by `seachTextView` next to it. I'll also update every use: the assignment, the `setOnClickListener` call, and both `setTextColor` branches. The field is private, so the rename should not reach past this class. I'll still search the project for `textid` to be sure nothing else refers to it. The layout id `home_search` stays as it is, because renaming it would touch XML for no gain.

For the WebView, `setBackgroundColor(0)` depends on the reader knowing that an ARGB value of 0 is fully transparent. `Color.TRANSPARENT` is that same value with a name, so the behaviour is identical. It needs the `android.graphics.Color` import, and the English comment explaining the 0 becomes redundant, so I'll drop it. I'm keeping the software layer type and the other settings as they are. Transparency on WebViews can be fragile, and this work is only about naming.

Neither change alters any logic, so there is nothing new to test. A manual check is enough. The filter button should still open the popup. Its colour should still turn white when all three filter values are empty and take the toolbar colour otherwise. The calendar should still draw over the fragment's background.